Some names in the JavaScript bridge class mislead readers. In vibrateDevice the vibrator is spelled "vibrantor". In playCustomSoundFile the custom sound file is held in a variable called "deletionFile", even though nothing is deleted. The fallback bundled sound parameter is called "object_id_and_custom_sound_name", but it is only a sound name. Its javadoc repeats the wrong name. We want the names to say what the values are, with the behaviour left exactly as it is. The JavaScript-facing method signatures must stay the same.

In vibrateDevice, the code reads the ringer mode from AudioManager and gets the Vibrator from the system service. It calls vibrate(vibratePattern, -1) unless the mode is RINGER_MODE_SILENT. The only problem is the misspelled local "vibrantor", so I rename it to "vibrator". In playCustomSoundFile, the code resolves customSoundFile(objid) and scales maxVolume by the music stream's current volume against its maximum. If the file is non-null and exists, it plays the file through a MediaPlayer. Otherwise it falls back to playSound with the second argument. The local name "deletionFile" is probably left over from copied deletion code, and it makes the method look destructive. I rename it to "soundFile". The second parameter is just the bundled sound name passed to playSound, so I call it "sound" and update the @param tag to match.

Renaming a parameter of a @JavascriptInterface method is safe here. The bridge binds by method name and argument order, not by parameter names, so JavaScript callers need no change. I still keep the method name, parameter order and types the same. Nothing in the volume calculation, the MediaPlayer handling or the silent-mode check changes.

In the same cleanup, the activity's "MyTimerTask" becomes "LoadingTimerTask", because it is the page-loading timeout scheduled in onPageStarted. The test that runs it directly has to use the new inner-class name. That test should still show that running the task returns to MainActivity with "TIMEOUT" and finishes the activity. No new tests are needed for the local renames. It is enough that the build passes and existing tests stay green.